Several fields on the application class and the main activity have names that do not say what they hold. A BannerManager is called layoutManager, a DictionaryUpdater is called startupManager, and the activity's NetworkUtils, RatePrompt, LicenseManager and TextToSpeaker have similarly misleading names. This makes the code hard to follow, so each field should be named after its type and purpose.

MyApplication keeps a BannerManager in a field named layoutManager and a DictionaryUpdater in startupManager, and builds both at the end of setup, right after reading the saved dbpath preference. Neither name describes its object. MainActivity has the same problem: helper, adHelper, adLoader and controller hold NetworkUtils, RatePrompt, LicenseManager and TextToSpeaker. It also has savedFlag and savedScale, and a refreshReferenceLists method that only hides the keyboard in each reader's header. I am renaming these to bannerManager, dictionaryUpdater, networkUtils, ratePrompt, licenseManager, speaker, savedCustomFont, savedTextSize and hideKeyboards. I am renaming rather than wrapping in getters because the fields are read directly.

Every reference has to follow the new names. That includes DictionaryUpdater's null check before loadPreferences, its isOnline call, and the tests that read app.layoutManager, m.adLoader and m.controller. Behaviour must not change, including the construction order, so compiling the project and running the existing tests is the check. The unused lockDelaySeconds field also probably needs a look.